Media types and interaction statuses are written as bare numbers across the routing code, such as 1 for chat, 2 for email and 3 for social. That makes starvation aging and capacity checks hard to read and easy to get wrong. They should be referred to by name, with behaviour unchanged.

In ACDUtil the priority aging switch branches on the literals 1, 3 and 2. Chat, social and email each add age divided by the profile's starvation setting plus one. Any other type falls through to the default. A reader has to know the numbering to follow it, and the same numbers recur elsewhere. They appear in Agent's countOfferedInteractions calls, which also use 6 and 7. They appear in the queue switches in Interactions and in TenantEventsHandler's starvation threshold checks. The status value 1 recurs too.

I'll point each case label at the named MediaType constants for chat, social and email. Case labels need compile-time constants, so those must be static final ints rather than enum values. That also keeps the int mediaType parameter unchanged. Each constant must hold exactly its old value, or routing silently shifts. A test should pin that each of chat, email and social still picks up its own starvation setting. Types such as case and SMS should still get the default branch. The import of MediaType is the only other edit here.